Deep links whose URI has no scheme crash the router. The scheme is read as if it were always present, so a scheme-less link throws instead of being routed. Such links should go through normal routing, with the "bms" to "https" rewrite applying only when the scheme really starts with "bms".

In DeepLinkRouter, two routing paths check whether the incoming Uri's scheme starts with "bms". If it does, they rebuild the Uri with an "https" scheme; otherwise they keep the Uri as it is. Uri.scheme is nullable: a relative or scheme-less Uri returns null, and calling startsWith on it throws. The first path sends opaque Uris to externalUrlRouter before this check, but that does not cover hierarchical Uris that have no scheme. The second path, which returns a Fragment, probably has no such early return and needs a look.

I'll use a null-safe call compared with true in both places. A null scheme then falls through to the "keep the Uri" branch instead of being coerced into some default. That keeps behaviour the same for every non-null scheme. A test should pass a scheme-less path Uri into both entry points and check that nothing throws and the Uri comes through unchanged. It should also check that a "bms" Uri still becomes "https".